On the milestone and document screens, the child tabs always open with the first child highlighted. onResume loads whichever child was chosen before, so the highlighted tab can disagree with the content on screen. The screens should open with the previously chosen child's tab selected.

Today MilestoneActivity builds one tab per child and then attaches the tab listener. The first tab is selected by default when the tabs are built. onResume loads the child stored under the kSharedPreferenceSchoolIdInt preference. So when that stored index is not 0, the header points at one child while the data belongs to another. The fix I plan is to select the tab at the stored index after the tabs are built and before setOnTabSelectedListener is called. Done in that order, the selection updates the highlight without firing a second load, and onResume stays the only place that loads. Document has the same ordering, so it gets the same treatment.

One edge case is a stored index that is out of range, which would make getTabAt return null. To keep the index in range, Login resets it to 0 on sign-in, so a new child list starts at the first child. The milestone test should store 1 and then build the activity again. It should assert that tabs_for_calender has position 1 selected. The login test should check that a successful sign-in resets the stored index to 0.